The home screen's data repository is written against a set of internal wrapper types with unclear names (f0_2, i_2, q_2, v_2, ScheduledCompletable, SessionStore, ApiService and similar). The rest of the home code, such as the house-selection handler and the plant control screen, now works with the standard LiveData, Gson and RxJava types, the session preferences and the shared data repository. As long as this class stays on the old types it does not fit with those callers and is hard to read or maintain. It should use the same types and sources, and the behaviour of house loading, room selection and SSE updates must stay the same.

The repository holds several live data holders (general control, new wind, plant factory, weather, scene, device value, room, house). It registers itself with the SSE client and updates those holders from events. For DEVICE_VALUE_CHANGED it parses the event with Gson. It hands the value to onValueChanged on the current general control, new wind, plant factory, device value and room holders and re-posts a holder only when that call reports a change. For GATEWAY_INFO_CHANGED it reads houseId and reloads that house through connectToHouse. It also stores the selected room per house in MMKV. All of this is written against types with unclear names: f0_2 for live data, i_2 for Gson, q_2 and n_2 for JSON nodes, v_2 for the lifecycle owner. Calls like d(), k(), b() and a() say nothing about what they do.

The need comes from the neighbouring code. HouseSelectedHandler kind 0 now stores the house through Session.preferences.setHouse and posts into houseData with postValue. It requests data through DataRepository.CACHE_KEY.getInstance(context) and uses io.reactivex types. PlantControlFragment reads the house from Session.preferences.getHouse() and loads it with getHouseInfo. This class has to use the same sources. Otherwise the session it reads could differ from the one the handler writes, and the Completable it returns would not match what callers expect.

I mostly swap types one for one: MutableLiveData with getValue and postValue, Gson.fromJson, JsonObject.get and JsonPrimitive.getAsInt, and LifecycleOwner.getLifecycle().addObserver for bindLifecycle, whose listener becomes an SseListener. The house load changes more. It used to be a Single from ApiService wrapped by hand in a flat-mapped and scheduled completable. It becomes getHouseInfo(houseId) on the data repository, then flatMapCompletable with the same RxCallbackAdapter around HouseSelectedHandler kind 0, then subscribeOn(Schedulers.io()). I use the library operators because the hand-built wrapper classes are what I am removing. The scheduler null check stays and does no harm. The companion field becomes a HomeRepositoryCompanion named factory, so its callers need updating.

The edge cases are in the details. The MMKV read now goes through decodeInt with an explicit default of -1, and that matches the existing check that turns -1 into null when no room has been saved. The write puts the key first and the room id second in encode, the reverse of the old call, so I must get that order right. getHouseInfo returns an Observable, not a Single. If it emits more than once, for example a cached value and then a fresh one, the kind 0 handler probably runs more than once per load. I need to check how that source behaves. The gateway handler now subscribes with no arguments. I should check where an error from that reload ends up, because no error consumer is attached.

Other code has to move with this: callers of Companion, every bindLifecycle caller that passed the old observer type, and anything that treated connectToHouse's result as a ScheduledCompletable. The comment in connectToHouse still says the load is scheduled on Schedulers.DEFAULT, but the code now uses Schedulers.io(), so I need to update it too.

Tests should check these points. getSavedRoomId returns null for a house with nothing saved. saveSelectedRoom followed by getSavedRoomId returns the same id for the same house. A device value event re-posts only the holders whose onValueChanged returns true. A gateway event with a houseId starts a load for that house. The Completable from connectToHouse completes after the house has been written to the session and posted to houseData.